The model element base classes and the change tracker have renamed their property-access, subtree-reading, local-content and tracking hooks. The abstract project element still overrides and calls the old names, so it no longer matches its superclass. Its stereotypes, comments, voices, references, tagged values, import flag and documentation are no longer reached through the generic property API, and child nodes are not handed to the change tracker. The class should use the new hook names so that reading, property lookup, the local-content check and change tracking behave as they did before.

This abstract element overrides a set of generic hooks from ModelElement: reading the XML subtree, boolean, reference, contained-node and text property accessors, and a check of whether any owned content is modified. Each override handles its own keys (importKey, stereotypesKey, commentsKey, referencesKey, taggedValuesKey, documentationKey) and passes everything else to super. The setters that install tagged values and child lists also call register on the ChangeTracker so that new nodes are tracked. All of these still use names the base classes and the tracker have dropped.

Every one of these methods carries @Override, so the mismatch shows up as compile errors rather than as overrides that are silently ignored. One clash is worse than a missing method. In the sibling classes, the old getPropertyListener(String) is now getReferenceProperty(String) and returns ChangeListener2. Here getReferenceProperty(String) returns ElementReference. If I left it, it would have the same signature as the inherited listener getter but a different return type. So it has to move to the new list-accessor name, getListProperty. A plain search-and-replace of getReferenceProperty would be wrong in this file. I rename by role, not by spelling.

The mapping I follow is: readSubtree becomes loadExtras, getBooleanProperty becomes isBooleanFlag, setReferenceProperty becomes addCollectionProperty, getReferenceProperty becomes getListProperty, setContainedNode becomes addElementProperty, getContainedNode becomes getElementRef, hasModifiedContent becomes isLocalOnly, and getTextProperty becomes getStringPropertyFlag. Inside isLocalOnly, the per-child check on references, voices and comments, which are cast to ModelElement35, becomes isOwnedByDiagram. ChangeTracker.register becomes track, with the same boolean argument, at the tagged-value setter and the three child-array setters. Bodies stay the same, and every super call follows its own method's new name so delegation up the hierarchy is kept. I keep the stereotype handling exactly as it is: the ElementList3 is wrapped in a new StereotypeListImpl. I also keep the ordering in loadExtras, where stereotypes and pm values are read after the super call.

One thing I am deliberately not touching is taggedValueSet.isModified() in the local-content check. That call is on the tagged value collection, not on a ModelElement35, so it presumably keeps its old name. That still needs a look against the TaggedValueList type before I rely on it. The comment in loadExtras still says "after super.readSubtree". I'd like to refresh that wording so it does not point readers at a method that no longer exists. Other subclasses of this class that override the same hooks, and any external callers of the old names, probably need the same renames. A compile of the whole tree will surface them.

I considered keeping the old names as deprecated forwarding methods. That would not help with the getReferenceProperty clash, and it would leave two entry points that could drift apart. The rest of the hierarchy has already moved over in one step, so a straight rename is the consistent choice.

For tests, I want to pin down that each override is actually dispatched through the new generic API. isBooleanFlag(importKey) should return isImported(). getListProperty for the stereotypes, comments and references keys should return the matching lists. addElementProperty with the tagged-values key should install the list, and getElementRef should return it. getStringPropertyFlag for the documentation key should pass the resolve flag through to resolveDocumentation. isLocalOnly should return true when one referenced, voice or comment child reports isOwnedByDiagram. It should otherwise fall through to super unless the tagged value set is modified. Finally, installing children when a tracker is present should leave each new child tracked and given that same tracker.